The wallet tests leave three money-handling paths unchecked. Typing an absurdly long amount into the recharge screen should be refused with the usual "请输入充值金额！" prompt, and the screen should stay open. Tapping the withdrawal confirm button twice in the password dialog should move money only once. Paying for an event whose detail failed to load ("活动不存在") should neither charge the balance nor close the order screen. These are the places where a user loses or gains money by accident, so each needs a test that fails if the behaviour regresses.

The existing tests cover the normal paths: a withdrawal of 30 from 100 leaves 70, a cancelled WeChat payment opens no result, and an order with too little balance sends the user to DepositMoneyActivity with "余额不足，请先充值". The edge cases around those flows are not covered. Only tests change here, so the production behaviour they describe is assumed already to be in place. Any test that fails will show me where it is not, and the activities still need a look on that point.

For the recharge case, I log in a user with zero balance and build DepositMoneyActivity. I put "99999999999" into R.id.amount and click R.id.deposit_submit. The amount probably fails to parse or falls outside the accepted range, and the screen should then treat it like an empty amount. I check that the latest toast is "请输入充值金额！" and that the activity is not finishing. That way an overflow does not quietly start a payment.

The double tap is the delicate one. I think performClick is the wrong tool, because it calls the listener even when the view is disabled. If the dialog guards against a second submission by disabling the confirm button, performClick would hide that guard. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP motion events to the view, which a disabled view ignores, and then idles the main looper. I tap confirm once, idle, and tap again, then wait for the withdrawal to finish the activity. A second request could arrive late, so I also wait about a second past that, using Backend.waitFor with a clock condition, before I assert the balance is 70 and not 40. The fixed wait is crude, but it is the simplest way to give a duplicate call the chance to land.

For the event case, I start EventOrderActivity with type "99", which the backend probably does not know. I wait for the "活动不存在" toast. Then I click R.id.order_to_pay and confirm with the right password through the existing confirmPayment helper. The payment should be refused even though the detail never loaded, because otherwise the order would be built from missing fields. I wait until the password dialog is no longer showing, so the check has really run, and idle the looper. Then I assert that the activity is still open and the balance is still 500.

Each test logs in its own phone number, 13900060012 through 13900060014, so balances stay apart from the other tests. The needed imports are probably already present: EditText, Dialog, ShadowDialog, ShadowToast, shadowOf, and assertFalse. MotionEvent and SystemClock I use by their full names inside the helper.